The messaging module logs through an in-house `logging.Logger` facade. Its call styles have drifted (`tag`, `withTag`, `t`, `forest.setTag`, `log`, `verbose`, `logThrowable`). Move the module onto Timber so every file logs the same way through one standard library, keeping each message at an equivalent level under the `MESSAGING_TAG` tag.

In `HoustonExperimentsRepository`, both branches of the init check call `Logger.tag("MESSAGING_TAG")` and then `Logger.verbose(...)`. The success callback of `HoustonExperiments` logs "Houston experiments initialised". The else branch logs "not initialised" along with the `houstonAvailable` and `configuration` values. The comment says repeated calls fall into that else branch, and that has to stay true. The only thing I am changing is the logger: `Timber.tag` followed by `Timber.v` is the direct match for tag plus verbose. The conditions and the message texts stay exactly as they are.

The same swap is needed in every file that imports `logging.Logger`. Each variant maps as follows: `t` and `withTag` become `tag`; `log` becomes `d`; `logThrowable` becomes `e`.

I keep the two-statement form and do not fold it into `Timber.tag(...).v(...)`. That matches the existing style and changes the least code. The catch is that `Timber.tag` only applies to the next call on the same thread. This was probably fine under the old API, but the tag now depends on that ordering, so it is worth checking.

The Timber dependency has to be added to the module, and the `logging` dependency can be dropped once no imports of it remain. A test could plant a Timber tree and assert that the not-initialised path logs at verbose level with `MESSAGING_TAG`.